In the table-model generation path of ModelPipeline, the render type for one table is worked out from its texture map again for every part model: the top slab, the edge strips, the corner pieces and the legs. All of these parts share the same texture set and should always carry the same render_type. Recomputing it per part is redundant and could let the parts drift apart if that logic ever changes. Each table's render type should be decided once and used for all of its parts, with no change to the output.

The code currently builds several JsonObject models for one table: tm for the top slab at y 13..16, em for the edge strip, cm for the corners, and lm for the legs. Each sets "ambientocclusion" to false, adds the same `tex` object as "textures", and calls `renderTypeFor(tex)` when setting "render_type". Because `tex` is the same object each time, the calls should all give the same answer. The repetition does work that isn't needed and spreads one decision over four places.

I'll call `renderTypeFor(tex)` once, right after the `ensureMangledTexture` calls for tex0, legtex and particle, and store the result in a local `renderType`. Each model then sets its "render_type" from that local. I'm putting it after the texture setup because that matches where the first call happened before, in case `renderTypeFor` depends on anything the mangling step sets up. I'm not moving the shared properties into a helper that builds the common model skeleton. That would be a bigger refactor, and the parts attach elements at different points, so a plain local is the smallest change that keeps one source of truth. One thing I still need to confirm: nothing mutates `tex` between the top model and the later parts. If something did, the old per-part calls could have given different values, and that would break the assumption that one value fits all.

The generated JSON should not change at all. A test should build a table model and check that the top, edge, corner and leg models all have the same render_type, and that it equals `renderTypeFor` on the texture map.